Two small readability problems sit in the main MIDlet class. The autopause flag is a boolean, but its name uses the integer prefix that the rest of the file keeps for ints, which misleads readers. Also, the Spanish comment "checks user input" sits above the dart-landing sound method instead of the input-checking method it describes. Both should be fixed so names and comments match the code, with no change in behaviour.

The class uses Hungarian-style prefixes, for example ms_bPausado for a boolean and ms_iFrameTicks for what is probably an int. The autopause flag is declared boolean but named ms_iAutopauseAvailable, which breaks that convention. I rename it to ms_bAutopauseAvailable, in line with ms_bPausado, instead of changing its type, because the field is only ever used as a condition, ANDed with the frame-time check in the run loop before pause() is called. Within this file, the declaration and that one check are the two places to update. Since the field is public static, other classes could refer to it. The change is limited to this file, so I expect there are none, but a project-wide search is still worth doing before I rename.

Separately, there are two Javadoc blocks stacked above buzz(). The first says the method checks user input, which is wrong for buzz() and belongs to checkInput. I move that block down so it sits just above checkInput and leave the "Plays the dart-landing sound" doc on buzz(). Nothing runs differently, so the only checks needed are that the file still compiles and that autopause still fires when a frame takes longer than MAX_FRAMETIME and the flag is set.